Several click listeners and observers for the doctor-profile and profile screens read HospitalDoctorProfileFragment.DEFAULT_POSITION or ProfileFragment.DEFAULT_POSITION into local variables that are never used. This dead code clutters each branch and suggests the position matters to navigation when it does not. These unused reads should be cleaned out without changing any behaviour.

In DoctorProfileClickListener each branch of the switch on selected first copies HospitalDoctorProfileFragment.DEFAULT_POSITION into a local (backDefaultPosition, reviewDefaultPosition, bookingDefaultPosition). None of them is read afterwards: the back case pops the back stack, the review case navigates with null arguments, and the default case reads doctorDetail from the fragment. These locals are noise. The same pattern appears in HospitalDoctorProfileObserver (i2, i3, i4) and in every case of ProfileClickListener, so I am cleaning them all together rather than one file at a time.

I am only deleting the assignments. I am not removing or changing DEFAULT_POSITION itself, because other code may still use it and that needs a look before touching it. The checkNotNullParameter calls stay as they are, so the NullPointerException for a null fragment is kept. Reading a static int constant has no side effects, so dropping it should not change behaviour. A test should confirm that back, review and booking clicks still navigate exactly as before, including when doctorDetail is null.